The start and home menu test still expects the sample radio's stream and logo addresses on the old external placeholder domain. The sample data now points to a local test server, so the assertions are wrong. The test should check the addresses the import actually stores.

The test loads the first radio from AppDatabase through getDao().getAllRadios() and checks its name, genre, url and imageUrl. It also checks the social count and the image_album_art preference. The name and genre still match. The url and imageUrl assertions still expect the external placeholder domain. The seeded sample data probably now serves both the stream and the logo from a local server on a fixed port, most likely through a data asset rather than code. So these two checks no longer match what gets imported.

I am only updating the two expected strings to the local stream and logo paths. I leave the name, genre, socials count and preference checks as they are, because nothing about them has changed. I could loosen the checks to only match the path suffix, but exact values are better: the test should fail if the seeded URLs drift again.